Chords are drawn wrong: when start and end points differ, the shape comes out as a pie slice, with the arc joined to the rectangle's centre, instead of an arc closed by a straight line between its ends. Also, adding a single point while a path is being built both appends it to the path and draws it immediately, so it gets drawn twice.

In the point-adding method, one branch calls ensurePath and appends the point to currentPath. After that branch, the code unconditionally commits a zero-length segment from the point to itself. So when the point goes into the open path, it is also drawn on its own right away, and the path draws it again later. The fix is to commit the degenerate segment only in the other case, when the point is not going into a path. A test should add a point inside a path and check that only the path carries it. It should also add a point outside a path and check that the single dot is still committed.

addChord computes startAngle and sweepAngle through ArcHelper.computeAngles, then calls addPieSlice. The doc comment says the same thing, so the pie shape is really what the code does. A pie slice adds the centre point, which is wrong for a chord. Rather than reuse addPieSlice, I'll add just the arc, built from the rectangle with those angles, to `figure`. Then I'll close the figure, which probably joins the arc's ends with a straight line, and pass it to commitStrokeFill. I still need to confirm that `figure` is properly set up at that point in the method. The branch for coincident points stays as it is. I'll update the doc comment too. A test should check that a chord outline holds no centre vertex.